In Podcast23638, the code that builds the group playlist stores the playlist name, the shuffle mode and the detail activity class name in single-use local variables before assigning them to the builder. This adds clutter. Tidy it so each builder field is set directly from its source, with behaviour unchanged.

Right now the playlist setup creates a Playlist.PlaylistBuilder and copies three values into locals before assigning them: GROUP_PLAYLIST_NAME into groupPlaylist, the result of currentShuffleMode() into shuffleMode, and EXPANDABLE_ITEM_CLASS_NAME into itemClass. Each local is used exactly once, on the next line, so it adds nothing. I'll assign builder.name, builder.shuffleMode and builder.detailActivityClassName directly. currentShuffleMode() is still called exactly once and in the same position, before repeatMode is set and before build(). So even if it has side effects, the order does not change. expandMode, repeatMode and the call to setCurrentPlaylist stay as they are.

The same cleanup fits the service connections in Podcast20838_Episode. There, a temp Object is cast straight to AudioService or AudioCacheService. The null checks after those casts still cover the case where the weak reference has already been cleared. There is no new behaviour to test. An existing playlist test should still see the same name, shuffle mode, repeat mode OFF and detail class.